In the DTH service request screen, and in the DTH transaction report screen, the callback that loads the operator and user spinners contains a flag that is always set and an else branch that can never run. Remove this dead logic so the code says plainly what happens: parse the response, fill the spinner, hide the progress bar.

In DthserviceRequest's onResponse, an Integer ret starts at 0. parseOperators(responseData) runs, then ret is set to 1 with no condition, then ret == 1 is checked. So the adapter built from operatorNames, with the simple_dialog dropdown layout, is always set on operatorSpinner. The else branch that would toast the raw response is never reached. I considered making ret mean something, for example having parseOperators report success and keeping the toast as a failure path. That would change behaviour and the parser's signature. What I want is only to state the real behaviour, so I am removing the flag and the branch and keeping the three adapter lines and the progress bar hide as they are.

DTHTrasactionReport has the same pattern in its onResponse, with result, parseReportTypes and userSpinner, so I am changing it the same way. A test should check that after a response the spinner holds the parsed names and the progress bar is GONE. A malformed response behaves exactly as it does now: no toast appears.